HomeActivity depends on three small in-house helpers: one for resolving colour resources, one for checking runtime permissions, and one for requesting them. The AndroidX core library already covers all three jobs. Keeping private wrappers means more code to maintain, and readers have to look up behaviour that should be standard. The screen should use the standard AndroidX calls for the status bar colour and for the storage permission check and request, while behaving the same. The read-permission flag also has an unclear name, `mpermission`, that says nothing about what it holds and should read naturally.

Right now onCreate sets the status bar colour through ColorCompat.getColor with R.color.appColor. In onMenuClick, on Android 12 and below, the code checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with PermissionChecker.checkPermission and compares each result to PackageManager.PERMISSION_GRANTED. If either is missing, it asks for both through PermissionRequester.requestPermissions with request code 1. Otherwise it calls c_2.b with a HomeNavigator set to mode 2. These wrappers probably just forward to the AndroidX equivalents, but I still need to check that before I assume the swap changes nothing.

I plan to replace them with ContextCompat.getColor, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and to import androidx.core in their place. One option would be to keep the wrappers and rewrite their insides. That still leaves extra indirection for no benefit. Calling the library directly is clearer, and it is what anyone reading Android code already knows.

A few things must not change. The request code must stay 1, because onRequestPermissionsResult dispatches on it. The permissions array must keep the same two entries in the same order. The rule stays "request both if either is missing". ActivityCompat.requestPermissions sends the result to the activity's onRequestPermissionsResult, and I need to confirm the old requester did the same and did not route it somewhere else. While I am in this code I will rename `mpermission` to `hasReadPermission` so it matches `hasWritePermission`.

After the change, the old helper classes may have no callers left. I need to search the project before deleting them. A test should cover three cases on an API level of 32 or below. With both permissions granted, the navigator runs and no request is made. With one permission denied, a request goes out for both permissions with code 1. In all cases the status bar colour still resolves to appColor.